The generated repository factories in the di package, RepositoryModule_ProvideMemberRepositoryFactory and its siblings, refer to their factory interface, null-check helper and provider type through short names like d, g and a. Nobody can tell from the code what contract these classes implement. They should be declared against the injection library's own interfaces and helpers, so they read plainly and any caller holding a standard provider can construct them.

Today RepositoryModule_ProvideMemberRepositoryFactory implements d<MemberRepository> and stores its GAppClient source as an a<GAppClient>. The constructor and create() take that same type. The static provideMemberRepository passes the result of RepositoryModule.provideMemberRepository through g.b. I read d as the factory interface, a as a provider and g.b as a not-null-from-provides check, but those names are unclear and that reading is probably right rather than certain. The fix is to state those roles directly with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding a wrapper or adapter around the short names, because that would leave two parallel vocabularies in one package. The doc comments already describe the real behaviour: the client is fetched on every get() and never pinned. Only the types change, not that behaviour.

The same swap has to happen in every sibling factory that uses these names. That covers the reservation, reservation result, holiday and both search condition helper factories, plus any others still on k.c and n.a.a. Those short names can only be dropped once nothing references them. The get() body still needs a look to confirm it routes through the static method and the provider's get(). A test should check that create() plus get() yields a repository built from the provided client. It should also check that a null from RepositoryModule still fails in the static form rather than slipping through.